The Gson instance on SessionStore is called `lock`. That name suggests a synchronization primitive when it actually just serializes and parses session JSON. This misleads anyone reading the session code or the state loader that reaches into it. Rename it to say what it does.

In SessionStore, the public `lock` property is a plain Gson instance. Both `saveSession` overloads use it to turn the empty session or a SessionEnvelope built from a LoginResponse into JSON, and `loadSession` uses it to parse the decrypted file contents back into a SessionEnvelope. Nothing synchronizes on it. A reader seeing `lock` next to `withContext(Dispatchers.IO)` could easily assume it guards file access, so the name itself is the problem. I'm renaming it to `codec`, which says that it encodes and decodes. I'm not adding a real lock, because that would be a behavior change this rename isn't meant to make.

The property is public, and StateLoader calls `store.lock.fromJson` on the encrypted file's bytes, so that call site has to move to `codec` too. Other references elsewhere in the project still need a search. No behavior changes, so existing save and load round-trip tests should pass unchanged, and compiling confirms no stale references remain.